Turning on the contacts lexicon sends a broadcast whose action is a hand-typed, misspelled string ("...USER_UER_IME"). If it does not match the action the receiver listens for, the user-dictionary signal is silently dropped. Sender and receiver should agree on a single action name.

When the checkbox in ContactsLexiconActivity is checked, the code enables the user dictionary in SettingsStore and then broadcasts an Intent built from the literal "WNWB_BROADCAST_ACTION_USER_UER_IME". That literal looks like a typo for "USE". Because it is typed out by hand, nothing ties it to what UserUseImeBroadcastReceiver actually filters on, so any drift between the two breaks delivery without an error. I'd rather not just fix the spelling in place. That would leave a second copy of the string that can drift again.

My plan is to put the action on UserUseImeBroadcastReceiver as ACTION_USER_USE_IME and reference it from here. The receiver's intent filter, whether registered in code or in the manifest, still needs a look to confirm it uses the same value. Any other place that sends this action probably needs the same treatment. A test should check that checking the box delivers an intent whose action equals the receiver's constant. The unchecked branch stays as it is: it only disables the setting.